At startup the app's initialization only creates tables for login logs, config, media, and a few others. Several other persisted features expect their tables to exist already: mark caching, code types and values, face login, and download-progress tracking. On a fresh install or an upgrade those tables can be missing. Initialization should guarantee that all of them exist before use.

Today the init routine in LInitHelper calls LDBHelper.createTable for a fixed set of table classes: LoginLog, configTable, mediaTable and the ones just above them. It then moves on to version-upgrade handling, such as adding the fingerprinLogin column. The table classes MarkCache, LCodeType, LCodeValue, LoginFace and LDownloadFileProgressViewTable are never registered at this point. Code that reads or writes them probably fails on a database where nothing else has created them. The simplest fix that matches the existing pattern is to add createTable calls for each of these classes next to the current ones, before the upgrade section. That way the later column migrations run against a complete schema. I'm assuming createTable is idempotent, probably a CREATE IF NOT EXISTS, like the existing calls rely on. I still need to confirm this so that existing installs don't error out or lose data.

Creating these tables lazily at each feature's first use is the alternative. I'd rather keep the central list, because that is where this code already owns the schema. The new imports come along with the calls. Any other place that creates these tables separately may now be redundant and is worth a look. A test should run init on an empty database and check that all five tables exist. It should then run init a second time and confirm it succeeds without changing existing rows.